The view-binding classes for our layouts, including the user-tips dialog binding, rely on in-house helpers whose names are unclear: the a_2 interface and a ViewFinder lookup utility. Other bindings use different helpers again. We want every binding to use the standard AndroidX view-binding contract and child lookup. That makes them consistent, easier to read, and interchangeable with code that expects the standard ViewBinding type.

UserTipsDialogBinding currently implements a_2 and finds iv_bg, tv_content and tv_continue with ViewFinder.findOptionalView(id, rootView). A missing view breaks out of the missingId block so bind throws. iv_bg and tv_content are checked but then discarded, and only the continue text is kept as a field. The helpers work, but a_2 is an unclear name, and sibling bindings use yet other helpers such as li.b.i and RootBinding. So the same job is done several ways. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Wrapping ViewFinder again would only keep the inconsistency.

The new call takes its arguments in the opposite order, so each call site needs the arguments swapped. That is hard to get wrong because the new method takes a View and then an int, so a missed swap does not compile. The required-view semantics stay as they are: the null checks and break missingId stay, so a missing iv_bg or tv_content still makes bind throw. The other binding classes get the same treatment. The build also probably needs the viewbinding artifact on the classpath, which I'll still confirm. A test should inflate the layout and check that bind succeeds. It should also check that removing any one of the three IDs makes bind throw.